The renderer factory in app.dispatch2 still builds its renderers from unclearly named, project-local types instead of the public Media3 ExoPlayer API. Its createRenderers signature uses opaque names for the renderer array and the listener parameters, and the audio sink builder sets raw fields. This makes it hard to read, hard to check against Media3 documentation, and out of step with the neighbouring timeline classes that now use Media3's Timeline and ShuffleOrder. The factory should produce standard Media3 renderers in the same order with the same settings, and keep the overridable audio sink hook.

Today createRenderers takes a Handler and four listener arguments that all share one unclear type, f_2.b_2, and returns an array of an equally unclear o_2 type. It adds a video renderer, then an audio renderer only when buildAudioSink returns non-null, then text and metadata renderers bound to the event handler's looper, then a motion renderer and an image renderer. The helper types are video.VideoRenderer, app.dispatch3.AudioRenderer and AudioOutput, drm.SessionManagerProvider, motion.MotionRenderer and image.ImageRenderer. None of these say what they correspond to in Media3, and every listener parameter having the same type means the compiler cannot catch a video listener being passed where a text output belongs.

The other classes in this package are moving to androidx.media3 types: ForwardingTimeline now extends Timeline and takes a ShuffleOrder. The factory should follow that. I will type the parameters as VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput, return Renderer[], and build MediaCodecVideoRenderer, MediaCodecAudioRenderer, TextRenderer, MetadataRenderer, CameraMotionRenderer and ImageRenderer. The shared object held in the constructor becomes a DefaultMediaCodecAdapterFactory built from the context, because that is what both codec renderers accept. I am keeping the field name drmSessionManagerProvider to avoid touching callers, although it no longer matches what it holds. It could be renamed later.

I could instead wrap the old local classes behind Media3 interfaces, but that would keep two parallel vocabularies. Going straight to the library constructors is clearer. The constructors need more arguments than the old wrappers did. For video I pass MediaCodecSelector.DEFAULT, DefaultRenderersFactory.DEFAULT_ALLOWED_VIDEO_JOINING_TIME_MS, false for decoder fallback, and DefaultRenderersFactory.MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY. For audio I pass the default selector and false for fallback. Using the DefaultRenderersFactory constants avoids inventing numbers. The image renderer gets ImageDecoder.Factory.DEFAULT and a null image output, which probably matches the old behaviour of having no output hook.

buildAudioSink stays public and overridable, but it now returns AudioSink and uses DefaultAudioSink.Builder. Float output and AudioTrack playback params are both disabled through setEnableFloatOutput and setEnableAudioTrackPlaybackParams, where the old code assigned the builder's fields directly. The null case must behave as before: when the sink is null, no audio renderer is added and the array has one entry fewer. The ordering comment stays accurate: video, audio if present, text, metadata, motion, image. The typed zero-length array passed to toArray still yields a Renderer[], so the cast holds.

Other code has to move with this. The RendererFactory interface declares createRenderers, so its signature needs the same Media3 types or this override will not compile. That needs a look. Any subclass overriding buildAudioSink with the old AudioOutput return type must switch to AudioSink. Callers of createRenderers passing the old listener objects will need listeners that implement the specific Media3 interfaces.

A test should pin down the renderer array. With the default sink it should have six entries in the order video, audio, text, metadata, camera motion, image, each of the expected Media3 class. A subclass whose buildAudioSink returns null should get five entries with no audio renderer, the rest keeping their order. The test should also check that the default sink is a DefaultAudioSink, that the text and metadata renderers run on the event handler's looper, and that both codec renderers are created without decoder fallback.